Two test methods in TimeAndGenreUtilTest carry an unclear "d12_" prefix, and it says nothing about what they check. The tests should have plain, descriptive names that match their behavior, so reports read clearly and the naming fits the other tests.

The test class has two methods, d12_timeStringsAndAlarms and d12_genreThumbnails. The first exercises the Time helpers and asserts that the CSX grid time falls on a five-minute boundary. The second checks GenreUtil.ProgramCp.convertGenreThumbnail against encoded TvContract genres. The "d12_" prefix is unclear. It adds nothing to what the methods test, and it clutters test reports. I'm renaming them to timeStringsAndAlarms and genreThumbnails and leaving their bodies alone, so the assertions and behavior stay exactly the same.

Renaming is better than adding a comment or a display name, because the method name is what runners and reports show. JUnit finds tests through the @Test annotation, not the name, so dropping the prefix won't change which tests run. I still need to check whether any build filter, test suite or script selects tests by the "d12_" pattern, because that would silently stop matching. Other test files probably use the same prefix and need the same rename. No new test is needed, since these tests keep their current assertions.